In a PK room, when the server sends an empty reward set for a player's board, the board keeps showing the rewards it had before. For example, blue's board can keep red's ten cards after the server says blue has no rewards, so players see prizes that are not really there. An empty set from the server should clear that player's board, exactly as a non-empty set replaces it. The room test should cover this for a real match sequence.

In RewardManager, applyRewardSetToLayouts returns at once when rewardSet is empty. Its own comment says that this leaves the earlier rewards on screen. So an empty set from getRewardSet never reaches the PkLayoutView found by R.id.pkLayout, and whatever was applied last stays visible. The guard was probably meant to skip useless work. But "nothing to show" is a real state the board must reflect, so I am removing the guard and letting the normal findAndApply path run with an empty set. I am not adding a separate clear call. That would be a second code path that could drift from how layouts are normally updated.

The thing I need to check is that the code inside findAndApply copes with an empty list: no indexing into the first item, no division by waitSelectNum. After the change, an empty list should simply leave getRewardItems() with size zero. Any other layouts updated in that same block should also get the empty set without failing.

In GameRoomActivityTest, I build on the existing 7502 scenario. After red's PkLayoutEvent open, I check that blue's PkLayoutView already holds ten reward items. In this scenario that board took red's cards along with red's. Then I route getRewardSet for blue's userId to return an empty positionDTOList with waitSelectNum 0 and send an open event for playerNo 2. I wait for blue's layout to become visible and assert that it now has zero items. The existing calibration step that closes red's layout comes after that.